The redeemable item card in the offers grid is written against base-class and view-holder members with unclear one- or two-letter names (b_2, a, i(), j(), c(), e(), g()). Nobody can tell which member supplies the layout, the span size, the binding, the item view or the context. Sibling cards such as the offer item and the perks offer card are being moved to the readable Groupie item and view-holder API. This card should follow them and keep its behaviour: the item_offer_item layout, two cards per row, the title and prices, and the first asset's image.

Today RedeemableItemCard extends b_2. It returns R.layout.item_offer_item from i(), a span of spanCount/2 from j(), and binds in c(viewHolder: a, adapterPosition). Every view lookup goes through viewHolder.e(), and Glide is handed viewHolder.g(). From the way they are used, e() is probably the holder's container view and g() probably its root. Reading the class means guessing at those names, and it now sits beside OfferItem and PerksOfferCard, which are switching to Groupie's kotlinandroidextensions Item and GroupieViewHolder. Leaving this one on the old types would split the cards across two base APIs. It also probably would not compile once the adapters are built from Groupie's GroupAdapter<GroupieViewHolder>.

I'll keep the class body and only rename to the Groupie members: getLayout, getSpanSize, bind, containerView and root. I won't rework the logic, so the only risk is a wrong mapping. The span formula stays spanCount/2 with the first parameter treated as the span count. I still need to confirm that this matches the library's getSpanSize parameter order, because OfferItem names its parameters (position, spanCount). The image path keeps its guards: a null or empty assets list skips Glide entirely, and only index 0 is loaded, with a null asset yielding a null url.

The other unseen files that reference these old types still need a look so they move in step. This includes any adapter that still uses c_2, f_2 or the old span lookup. A test should bind the card with a sale price and without one, and check the title, main price and struck-through unit price. It should check that no image load happens for empty or null assets, and pin getSpanSize to 1 for span counts of 2 and 3.